Some parameter names in the verify bridge are confusing. `checkVerifyEnv` takes a snake_case `auth_secret` and a result callback called `callbackNumber`, which suggests a phone number rather than a callback. `openOneKeyLogin` takes an `Activity` named `mContext`, a member-field style prefix on what is really an activity. Please give these parameters clear, conventional names, and keep the comments that mention them in step. Nothing about behaviour, signatures or callers should change. The point is only that the bridge reads honestly for the next person who works on it.

`checkVerifyEnv` finds `checkUMVerifyEnv` on `UMVerifyLoginHelper` by reflection and invokes it with the context, the secret and the result callback. On a ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException it prints the stack trace. It then calls `onFail` on the callback, if there is one, with the message of the exception's cause, or null when there is no cause. `openOneKeyLogin` works the same way for `OneKeyLoginActivity.open(Activity)` and only logs on failure. The logic is fine; the trouble is the names. `auth_secret` breaks Java camelCase, `callbackNumber` is misleading, and `mContext` looks like a field even though it is an `Activity`. I'll rename them to `authSecret`, `callback` and `activity`.

The rename touches each use inside the two methods: the `invoke` arguments, the null check, the `onFail` call, and the comment that says `mContext` is not null-checked, which should now name `activity`. Java parameter names are not part of the call signature, so callers compile and link unchanged. One thing needs care. The method body also uses `callback.ResultCallback` as a qualified type name, both in the parameter type and in the class literal passed to `getDeclaredMethod`. I expect Java to treat a qualifier in a type or class-literal position as a package or type name, so the new `callback` parameter should not shadow it. I still need to confirm this with a real compile. If it does clash, I'd pick a different name, such as `resultCallback`, rather than change how the type is referenced.

Behaviour must stay exactly the same, so a test should pin down the existing contract. A failed lookup with a non-null callback calls `onFail` with null when there is no cause, and with the cause's message when invocation wraps an exception. A null callback must not throw. `openOneKeyLogin` should still only log when the target class or method is missing.